The UI classes in app.ui refer to the Compose state holder through several different, inconsistent type names (o0.MutableState, runtime.MutableState, compose.MutableState). They should all use the real androidx.compose.runtime.MutableState, so the package reads consistently and the types line up across files.

StateSetter currently stores its state as o0.MutableState, takes it in its constructor, and reads it into a local in a() before calling setValue. Sibling classes spell the same concept differently. InputHandler also uses o0.MutableState. RetryEffect and CarWashScreens.submitEntry take runtime.MutableState. Other files import compose.MutableState. These aliases make it hard to pass state between classes, and they hide what the type actually is. I'll import androidx.compose.runtime.MutableState once and use the short name everywhere. That beats picking one of the existing aliases, because none of them is clearly canonical. The fix is type-only, so the switch on kind and the setValue calls keep their behaviour.

The unclear o0.W_2 casts in RetryEffect and submitEntry stay as they are. Whether that cast still compiles from the new type needs a look. Other callers that construct StateSetter or InputHandler with the old type probably need updating too. A compile check across the package, plus a test that StateSetter's kind 0 sets the value to 0, pins this down.